Crop harvesting checks the wrong item when a player clicks with the off hand. The enchantment-level filter and the custom-name filter read the main-hand item, while the other checks and the harvest itself use the hand that clicked. A correctly named or enchanted main-hand item therefore lets an unqualified off-hand tool through, and a qualified off-hand tool can be rejected. Enchantment lists written with spaces after commas, such as "efficiency, unbreaking", also fail to match. In left-click mode, the replanted crop is lost to the server's own break. All three should just work.

Right now the handler keeps two items: `i`, the item the event reports for the hand that clicked, and `handItem`, which is always the main-hand stack. The force-level loop compares `handItem.getEnchantmentLevel` against the configured level, and the custom-name check reads `handItem.getItemMeta().getDisplayName()`. The enchantment-presence loop, `breakNaturally(i)` and the durability logic all work on `i`. For a main-hand click the two items are the same, so the problem only shows with the off hand. Then one part of the filter judges the main-hand item, while a different item actually harvests the crop.

I could make everything read `handItem` instead. That would be the wrong direction, because the tool that breaks the block and loses durability is `i`. The filters should judge the item that does the work. So the level and name checks switch to `i`, and the comment above `i` should stop describing the split. The sibling listeners that handle the Jobs and MoneyHunters cases have the same split under different names, `i`/`item` and `handItem`/`item`. They need the same fix so that behaviour stays the same whichever plugin setup is active.

The enchantment list is split on commas and only the text before a colon is used. Nothing is trimmed, so "efficiency:3, unbreaking" produces the key " unbreaking" with a leading space. `NamespacedKey.minecraft` will probably not resolve that key. The lookup then returns null, and the `assert` only catches it when the JVM runs with -ea. Trimming the name in both loops fixes ordinary spacing. It does nothing for a misspelled name, and that case is out of scope here. The comments that describe entries as untrimmed need updating in every listener.

Left-click mode has a timing issue. The handler breaks and replants the crop immediately. The comment I'm adding assumes the server then performs its own break of the clicked block, which would wipe out the fresh crop. That is probably why replanting fails in this mode. Cancelling the interaction might also work, but it would change what the click does beyond this plugin. Deferring the `breakNaturally(i)`, `setType(m)` and `data.setAge(0)` calls with `Bukkit.getScheduler().runTask(Main.plugin, ...)` lets the server finish first and then puts the crop back. Right-click mode keeps the immediate path.

This has to happen in two places: the seedlings branch and the free-replant `else` branch. The lambda captures `b`, `i`, `m` and `data`, so they must be effectively final, and I should check that at both sites. The particles, sound and durability logic still run in the current tick. Whether the other listeners need the same deferral still needs a look.

The test should pin down the off-hand case in both the standalone and the Jobs setups. The main hand holds a stick with the correct enchantment level and name. The off hand holds an iron hoe with the correct name but the wrong level, and an off-hand click must leave the crop. Next, the off-hand hoe gets the correct level but no name, and the crop must still stay. Finally, with an empty main hand and a fully matching off-hand hoe, the crop must be harvested. That sequence fails if either filter still reads the main hand. A further case with spaced enchantment entries, and a left-click-mode check that the crop is back after a tick, would also be worth adding.